When the app opens from a link while the timetable is empty, the lineup screen tries to resolve the link too early. The lineup then holds only the favorites' entry and no artists, so the link fails. It should stay pending until the real lineup with artists has loaded.

Right now handleURLLink only resolves the link when there is a context and `lineups` is not empty. Otherwise it stores the link in pendingURLLink, and the link is replayed from onResume or TimetableLoaded. The trouble is that an empty timetable still produces a lineup, the favorites' one, which has no artists. So `lineups.isNotEmpty()` is true, the guard passes, and the link is resolved against a list that cannot contain its target. That probably leaves it dropped, not kept for later.

I'll change the guard to look at the actual artist items in the store's master lineup: `store?.state?.lineup?.master?.items?.isNotEmpty() == true`. The null-safe chain treats a missing store or state as "not ready". The `== true` treats null the same as empty. A test should open a link while the timetable is empty and check that it stays pending, then load a non-empty timetable and check that the link is replayed.